The pf2021 buildings class still imports its helpers from the old sco common v3, sco calcolo2021, sco liquidatori2021 and sfe documento v3 packages. Other modules have already moved to the dic v4 library. This class should follow them so the codebase compiles and runs against one shared library generation.

Right now this class in it.zallavo.entrate.sco.pf2021 pulls several things from the older packages: DatiFabbricati from sco.calcolo2021, Information, OrderedHashtable, Trace and Util from sco.common.v3, SezioneFabbricati from sco.liquidatori2021, and ContenutoDocumento from sfe.documento.v3. Other files are being repointed at the same time: their sco.common.v3 and sco.liquidatori.v3 imports become dic.common.v4 and dic.liquidatori.v4, and their sfe.documento.v3 imports become dic.documento.v4. If this class stays on v3 while its collaborators hand it v4 types, it probably stops compiling, or the types end up mismatched.

So I am only rewriting the imports. I keep the class names and the package declaration, and I change no logic. DatiFabbricati moves to dic.calcolo2025, which is the same target the pf2020 files use. I also point SezioneFabbricati at dic.liquidatori2025. pf2020 still keeps sco.liquidatori2020, so I need to check that the 2025 SezioneFabbricati exists and offers the methods this class calls. The same check applies to the v4 Information, OrderedHashtable, Trace and Util signatures. Regression tests on the pf2021 buildings section should show unchanged output.